The zero-results empty view's "my purchases" links open My Purchases by a hard-coded class-name string. That was a placeholder until the screen existed, noted against README issue 5. My Purchases now exists, so these links should open it through its own intent, the same way other entry points do. A rename or changed launch extras then can't silently break them.

Today EmptyViewHolder has two click listeners for "my recent purchases", one on a view and one on txtMyPurchases. Both send the zero-results analytics event and then call startActivity with myPurchasesIntent(). That helper builds a bare Intent via setClassName using the string "com.taltelin.mobile.mypurchases.MyPurchasesActivity". Its comment says this is a stopgap until the activity is built. A name-based intent compiles whether or not the class exists, and it bypasses whatever extras or flags the activity expects.

Now that MyPurchasesActivity has a companion buildIntent(context), I'll use that in both listeners and delete the helper. I won't keep the helper as a thin wrapper, because the activity should own how it is launched. The analytics calls stay as they are. FaqTopicFactory has the same stopgap tied to issue 13, so it gets the same treatment. The side menu also needs a route for banner_purchase_history. A test should check that tapping txtMyPurchases starts an intent whose component is MyPurchasesActivity, and that the analytics event still fires.